Several test classes lay down the same opening word, CAT across the centre row with the A on the centre square, by repeating the same three tile drags. The opening should be written once and shared, so that the tests stay consistent and a change to it touches only one place.

In PassAndPlayTest, the helper that sets up a played first move racks "CATQZXV", drags C to (6,7), A to (7,7) and T to (8,7) with GameActivityTest.drop, and then clicks btn_play. GameScreenTest and GameActivityTest repeat those same three drops in several tests. The intent, a three-letter word through the centre square to satisfy the first-move rule, is never named, and each copy could drift from the others.

I'm putting the three drops into one static helper in GameActivityTest, next to drop, with a comment saying this is the first word most tests play. Every copy will call it, including the ones in GameScreenTest and GameActivityTest. PassAndPlayTest no longer calls drop directly, so its static import changes to the new helper. The racks and the btn_play click stay in each test because they differ from test to test. The behaviour is unchanged, so the existing assertions are enough to check the refactor.